In the colour strip, a cell that once held a colour and is later reused for the title or the empty trailing cell still applies that old colour when tapped. Taps on recycled cells should only do what the cell currently on screen is meant to do. Tapping the title or trailing cell should apply nothing, and tapping a colour cell should apply only the colour now at that position.

Right now onBindViewHolder subscribes to RxxView.clicks(holder.itemView) for colour positions, and nothing ever unsubscribes. When RecyclerView rebinds the same holder to a different position, the earlier subscription stays alive. If that position is 0 or the trailing cell, the bind sets up no new click, so the stale one still fires with the old colour. If the new position is another colour, both subscriptions stack up and each fires. The fix is to keep the returned Subscription on the ViewHolder and unsubscribe it at the top of every bind, before the position branches run. That way the title and trailing branches leave the holder with no listener at all. I could try to clear listeners only inside the non-colour branches instead. Doing it once up front covers every path and also stops subscriptions from piling up on colour-to-colour rebinds. The field starts null, so the unsubscribe needs a null check.

A test should bind one holder to a colour position and then to 0, and the same for the trailing position. It should click each cell and check that the colour-name view is still empty. That means the test helper has to accept a sequence of positions to bind in turn.